The adapter classes annotate their nullability with NotNull imported from odd, project-local packages, "annotation" in some files and "m" in others. These are not the standard AndroidX annotations that RecyclerView and PagerAdapter use on the methods being overridden. Tooling therefore gets no reliable nullness information, and the code is inconsistent. All of these annotations should use the standard AndroidX NonNull so they match the framework signatures.

PlayerDeviceTabAdapter imports NotNull from a package called simply "annotation". It uses that annotation on the return of onCreateViewHolder, on the parent, holder and itemView parameters, and on the DevTabViewHolder constructor. Sibling adapters use the same name from a package "m". Where these packages come from is unclear. Neither is the androidx.annotation.NonNull that RecyclerView.Adapter declares on onCreateViewHolder and onBindViewHolder. Lint and Android Studio probably treat the override as not matching the parent's nullness contract, and they may not recognise these annotations at all. A build that drops or reshuffles those odd packages would also break every adapter at once.

The fix is to switch to androidx.annotation.NonNull in this file and keep the annotation on exactly the same return and parameter positions. Behaviour does not change, because the annotations are compile-time hints only. The same swap has to happen wherever the old NotNull is used: the group list, device list, pad list and group tab adapters, PlayerGroupViewPagerAdapter, and getPadData in PadListFragment. Once nothing imports them, the annotation and m packages can probably be dropped, but that still needs a check across the whole project. I also need to confirm the androidx annotation dependency is on this module's classpath. There is no runtime behaviour to test. The check is a clean compile and a lint pass with no nullness-override warnings.